Several Robolectric tests each build their own fake installed package by hand to simulate the transit guide app or a store app on the device. The copies drift apart: one omits the application info. Tests should simulate installed apps one consistent way, from the shared test support.

BusSearchTest and SharedPartsTest each carry an identical private install(pkg, version). It builds a PackageInfo with the package name, versionCode and an ApplicationInfo carrying the same package name, then hands it to the shadow package manager. BusStationInfoActivityTest builds its PackageInfo inline and sets no applicationInfo at all. That inconsistency could probably make lookups behave differently between tests, and every new test that needs a fake app would add another copy. AppTestSupport already holds shared helpers such as startApp, idleUntil and screenText, so a public static install there fits. Putting it in a base test class would force an inheritance change on the test classes; a static helper needs nothing of the kind.

The helper takes the shadow package manager from RuntimeEnvironment.getApplication() rather than from a given context. That is the same source the old copies used and fits every caller here. The calling tests switch to AppTestSupport.install and drop their now-unused PackageInfo and ApplicationInfo imports. Behaviour should not change: the version-19 versus version-20 transit guide checks and the store package checks must still pass unchanged.